The message jobs test checks that the LinkedIn tab for Chen Jing offers to link an account straight after the edit profile screen opens. That offer only appears once the server's empty list for the tab comes back, so the check can be flaky. The test should wait for that state rather than assume it is already there.

Right now the test opens the connection detail, confirms that EditProfileActivity starts, and then asserts at once that android.R.id.button1 on page 1 is VISIBLE. Showing the link offer depends on the server's list for that tab having arrived, and that list comes back asynchronously. So the assertion races the response: it passes when the answer happens to be in before the check, and fails when it is not. The notes jobs test has the same timing problem around the queued delete, where drainAsyncTasks followed by an assert is being swapped for an await.

I'll replace the immediate assertEquals with await("link offer", …), polling until that button is VISIBLE. Adding a drainAsyncTasks call instead is not enough, because the server's reply may still be on its way when local tasks have drained. The comment should say the offer follows the server's empty list. The search for "Wang" after it stays as it is. What the test pins down is that the offer eventually shows, not when it shows.